On the main screen's activity list, scrolling to the bottom to load more does not behave: the next page can be asked for more than once, so rows show up twice and loading may never settle. With more items than fit on the first page, reaching the end should fetch the next page exactly once. Each item should appear once, and loading should stop when nothing is left. Without this, the list is unreliable and keeps working in the background.

The publisher list (acrivity_pulllist_publisher) loads more when the user scrolls to its end. The trouble is probably that this trigger fires on every scroll callback while the last row is visible. Nothing seems to stop a second request while one is in flight, or after the final short page has arrived. Each extra request appends the same rows again, and the appended rows can set off another end-of-list callback, so the main looper never goes quiet. I still need to confirm exactly where the scroll listener decides to load.

I want to fix the trigger itself: keep track of whether a page request is already outstanding and whether the last page has been reached, and ignore end-of-list callbacks in either state. Filtering duplicate rows out in the adapter would hide the symptom, but requests would keep going and the looper would still never go idle. Edge cases include a final page shorter than the page size, a result that is exactly empty, and a pull-to-refresh that has to reset both flags so paging works again afterwards.

The test seeds 15 activities in 厦门市 and fixes the screen size with a qualifier so the visible rows are predictable. It scrolls to row 9, lets the first load settle, then jumps to row 14. Running idle() until empty could hang if loading loops, so instead I run at most 200 looper tasks one at a time and assert that the looper is idle, which catches endless loading. Then I assert 15 rows and 15 distinct names collected in a HashSet, which catches both missing and repeated pages.